Callers of the caption card layout cannot reach its value text view through the binding. They have to look it up by hand, and that lookup is easy to get wrong. The binding should expose that view so callers can read and update it directly. Some variants of the layout may not have it.

Right now CaptionCardBinding exposes image, tipContent and title, and the constructor fills them in with ViewBindings.findChildViewById against rootView. It exposes nothing for the R.id.value view, so any caller that wants to show a value has to find that view itself. I want a public field typed as TextView. It should be marked @Nullable, because the lookup returns null when a layout variant leaves the view out. It should not be @NonNull the way title is, and I won't make bind fail on a missing id, because that would break the layouts without it.

I'll set it in the private constructor using the same findChildViewById pattern as the neighbouring optional-looking fields. That way the bind argument order, which the comment warns about, stays untouched. Callers that use value need a null check. A test should confirm that value is populated when the layout has R.id.value and is null when it doesn't, and that the existing fields still bind as before.